The test implementation path index can only be queried and updated one implementation path at a time. When a caller works with many implementation paths at once, such as a batch of changed test implementations, it has to loop and hit storage once per path. We need lookup and removal for a whole list of paths. Lookup should offer both per-path results in input order and one merged set of execution paths.

The class TestImplementationPathToExecutionPathIndex maps an implementation path to a HashSet of execution paths. It already writes entries through setValue, but it offers nothing for many keys at once. Callers that need the executions of several implementations, or want to drop several implementations, would issue one storage call per key. The base class probably provides getValues and removeValues for lists of keys, so I plan to wrap those instead of looping over single-key lookups.

I'll add three methods. The first returns a list aligned with the input order, with null where a path has no entry, and I'll document that. The second unions all found sets into one result and skips the nulls. The third removes the given paths. Every method passes StorageException through. Callers that want these batch operations still need checking. A test should cover order preservation, null for unknown paths, merging of overlapping sets without duplicates, an empty input list, and that removed paths then read back as null.